The view-id table in the static block of DialogCarRentalMonitorVehicleInfoBindingImpl refers to every view through R.ViewId.*. Android's generated resource class keeps view ids under R.id. The same pattern shows up across other binding implementations in the project, including the monitor dialog, the real-time video details screen and several item layouts. As written, these classes do not resolve against the app's R class. The binding tables need to use the standard view-id references so the project builds. Each id must keep its current slot number, because the constructors read views by slot.

In its static initializer, DialogCarRentalMonitorVehicleInfoBindingImpl creates an android.util.SparseIntArray called sViewsWithIds and fills it with 26 entries. Each entry maps a layout view id to a slot in the bindings array, from tv_lpn in slot 1 to linear_video_surveillance in slot 26. The comments say the constructor reads each view from its slot. They also say the linear_* rows take slots 22, 23, 24 and 26, with view_line in slot 25. Every id is written as R.ViewId.something.

That qualifier is the problem. The resource class Android generates puts view ids in the nested class R.id, and I know of nothing in the app's R that would provide a ViewId member. The other binding implementations I'm touching have the same fault. Those are DialogMonitorVehicleInfoBindingImpl, ActivityRealTimeVideoDetailsBindingImpl, PopwindMonitorSettingBindingImpl, ItemAboutBindingImpl, ActivityDriverVehicleDetailsBindingImpl, and ItemMessageSettingsItemBindingImpl, which uses the fully qualified cn.com.quamerel.superfleet.leader.R. I should still search the project for any ViewId class under R. If one turns up, I need to understand why it exists before I decide anything. If there is none, switching to R.id is the correct fix.

The fix is a qualifier change and nothing more. I could also add an alias class or a static import, but either would keep an unusual name around and hide where the ids come from. Plain R.id.name matches what data binding normally expects and what the rest of the Android toolchain reads. Slot numbers stay exactly as they are, and so do the comments explaining the slot layout. The bindings array size and the casts in the constructor depend on those numbers. Renumbering anything would make the constructor read the wrong views.

The main thing to get right is that each id keeps its slot. Several names repeat across layouts, such as tv_lpn, view_line, img_energy_mode and the linear_* rows. That is normal, because R.id values are shared across the whole app and each binding class keeps its own table. In this class the break in the sequence needs care: view_line has to stay at 25, between linear_driving_analysis at 24 and linear_video_surveillance at 26, and not follow the other linear_* rows. I also need to check that every referenced id exists in the matching layout XML. If an id appears in the table but not in the layout, mapBindings would leave that slot null and the constructor would pass null into a @NonNull field.

Beyond the files already listed, other binding implementations probably use the same R.ViewId form. I'll search the whole codebase for "R.ViewId" and fix every match, because one leftover breaks compilation. Any hand-written code that refers to R.ViewId needs the same correction. I also need to confirm which R each file imports. Most use a bare R, but the message-settings item names the leader module's R directly, and that package should still be the one that holds these ids.

For tests, a clean build that compiles all the binding classes is the first check. After that, an instrumentation test should inflate the car-rental monitor vehicle info dialog through its binding and assert that the fields for tv_lpn, view_line and linear_video_surveillance are non-null and are the views with the matching ids. That would catch a slot mistake around 25 and 26. A similar inflate-and-assert check would be worth running on the monitor dialog and the video details screen.